The failure-reporting branch of AsyncStepFunction still calls reportFailures through the generator's `reporter` field. HistoricalDataOutageInsightGenerator now exposes that collaborator under a different name, so this call no longer lines up with the class and mobile-data insight failures may not get reported. The call should use the generator's current member.

In the branch that handles a HistoricalDataOutageInsightGenerator, the code builds `supportedTypes` from the generator's supported insight types. It maps those same types through the config provider to get `insightTypes`. It then calls reportFailures with these arguments: a count that falls back to 1 when `number2` is 0, `supportedTypes`, INSIGHT_CATEGORY_MOBILE_DATA, `insightTypes`, and the elapsed duration since `this.first`. The call goes through `generator.reporter`. The generator now holds this object as `eventLogger`, so that is the reference that has to move. This belongs with other renames being rolled through callers, such as account-key helpers and mapper classes elsewhere.

I'm keeping everything else the same: the arguments, the fallback count, and returning an empty CountedList future. Only the field access changes. I still need to check that `eventLogger` exposes reportFailures with this exact signature. I also need to search for any other users of `reporter` on the generator. A test should confirm that a zero count is still reported as 1 and that the mobile-data category is passed through.